The example prints the unpack state twice: once right after calling UnpackDirectory, while the unpack may still be running, and again after polling. The first value depends on timing and can vary between runs. It should print one stable line, after unpacking has finished.

Right now the example calls UnpackAPKAsset.UnpackDirectory("data", ..., ".meta", false) and immediately prints IsUnpacked(). Unpacking runs in the background, since the code then polls IsUnpacked(), sleeping 10 ms and idling the main Looper through shadowOf on each pass. So the first print reads the flag before any waiting, and its value depends on timing. The second print, after the loop, is always true. Any output compared against expected text is probably unreliable because of that first line.

I'll drop the early print and keep a single message after the wait loop. It keeps the call description ("UnpackDirectory(\"data\", ..., \".meta\", false)") and adds "then IsUnpacked", so the output still shows which call ran and its final state. Because it comes after the loop exits, it always reports true. The file listing below it is left alone. Any expected-output fixture for this example probably needs updating to the single new line. A check should confirm that the line appears exactly once and reads true.